The teacher screens' list adapters are built on in-house base classes (JournalAdapter with ItemHolder, and a base with unclear short names whose methods are a, d and e) rather than the standard RecyclerView adapter. The list code is hard to read, hard to debug, and cannot be used with normal RecyclerView tooling. The teacher list adapter, which shows places with their students or one card per student, should be a plain RecyclerView.Adapter with the standard create, bind and count methods, and should behave exactly as it does today.

Right now TeacherListAdapter extends JournalAdapter. It overrides onBindViewHolder with an ItemHolder and a one-argument onCreateViewHolder that picks the holder class from the fixed viewType field: 0 gives a place card, anything else gives a TeacherStudentViewHolder. It also adds notifyListChanged, which only calls notifyDataSetChanged. The sibling adapters in app.teacher.async (PeriodAdapter, MixedItemAdapter2, CommissionAdapter) and their holders are being moved off the v0 base to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass, so this adapter should follow the same pattern.

I make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes the standard ViewGroup and int pair. I ignore the int argument, because selection still depends on this.viewType, which never changes after construction. That keeps create and bind in agreement on the holder class. I considered routing the choice through getItemViewType instead, but the field already fixes one layout per adapter instance, so that would add nothing. I drop notifyListChanged. It is only an alias, and a standard adapter already offers notifyDataSetChanged.

Other code has to change with it. Whatever calls notifyListChanged, probably the students screen, must switch to notifyDataSetChanged, and that still needs a look. The place and student holder classes must extend RecyclerView.ViewHolder, or the returns won't compile. Any use of a holder's view under an old field name should move to itemView, as in the sibling adapters. The count method probably also needs the getItemCount name, which I should check. A test should confirm that for each viewType the holder returned by onCreateViewHolder is the class onBindViewHolder casts to, and that the item count is unchanged.